The app's guarded click command type and its click-listener companion live under the androidx.appcompat.widget package, and the command has an unclear name, k_2, with an unclear method, t. Binding adapters, generated bindings and view models all spell out that library-looking path. I want both types in the app's own package, the command under a descriptive name, so click wiring reads plainly and stays clearly app code. Behaviour must stay the same.

Today each of these adapters in ViewBindingAdapters takes an androidx.appcompat.widget.k_2 by its fully qualified name: setClickListener, setClickAction, setCommand, bindAction, bindButton, setLiveData and setTint. Only setClickAction and the command overload of setClickListener build the listener. It passes null when the action is null and otherwise wraps the action in OnClickAction with mode 0. The command overload of setClickListener always wraps, with mode 1, even when the action is null. The ClickAction overload sets the listener directly. I want to move the command into app.vehicle as GuardedCommand, rename t to run, and move ClickAction there too. A rename, not a wrapper or alias, means there is one type to learn, and callers that invoke the command by hand switch from t to run.

Data binding picks adapters by parameter type, so the adapter signatures have to change together with every binding that declares these fields: FullScanBinding, CheckCodesBindingImpl, UploadLogBindingImpl and the rest. So do view models such as ChangeSettingViewModel and OtpVerificationViewModel. This file uses the short names, so it probably needs imports for both types. OnClickAction's constructor takes the command as well and still needs a look. A test should check that each bound view still calls run with the same argument, and that a null action given to setClickAction still clears the listener.